The cricket game screen no longer builds against the rest of the project. Its imports point at packages where the base game activity, the cricket button grid and the game-mode rules no longer live. Its Realm queries and dialog builders call one-letter methods whose meaning is unclear. Several members of the game mode and the button grid are reached by names that no longer match. Please bring the screen back in line so it compiles and reads clearly, with the same behaviour as before: loading the game, the end, tie and delete dialogs, undo, the win dialog and state saving.

Right now the activity looks up the cricket game by "gameId" through calls like realm.b(...).a(...).c(), builds every AlertDialog through a chain of .a and .b calls, and runs its reset and undo transactions with gm.realm.a(...). The names are unclear and do not match the Realm or AppCompat APIs the rest of the code is moving to. Other screens, such as the profile editor and the matchup fragment, are being changed to where/equalTo/findFirst and setTitle/setMessage/setPositiveButton in the same way. This file has to match them. Its imports also still point at Activity.base.BaseGameActivity, cricket.buttons.grid.CricketButtonGrid and rules.cricket.GameMode/GameModeFactory, and those need to become Activity.game, cricket.buttons and rules.

The risky part is the dialogs, because the one-letter calls have overloaded roles. With a string resource and no listener, .a sets the title and .b sets the message. With a listener, .a is the positive button and .b is the negative one. In the delete dialog, "delete" is positive and "keep/save" is negative. In the tied dialog there is a single positive save button. In the end-game dialog the order in the chain is reversed: the save button comes first through .b, so it is negative, and the end button comes through .a, so it is positive. I keep that order as it is, so the buttons stay in the same places on screen. The won dialog has a no-argument .a() between the message and the buttons. I read that as setCancelable(false), which fits a dialog the player has to answer with confirm or back.

For the game mode I drop GameModeFactory.create in favour of the top-level createGameMode in the rules package, passing the same showNoScore flag. That flag is still read from the "strictCricket" preference with a false default, but now through defPrefs instead of preferences(). The base class probably exposes defPrefs, and I need to check that. The button grid now takes existingGame.scores where it used to take numbersInPlay, and its handler is reached as baseHandler. On the game mode, currentIndex becomes a setCurrentIndex call and isTurnComplete becomes a function call. These follow the renamed members, and I need to confirm each signature so that only names change here, not behaviour.

The existing edge cases stay as they are. A missing game still makes the activity finish before gm, scm or bm are assigned. The second lookup still uses gameId!! and throws IllegalArgumentException("Game does not exist!") if nothing is found. In the back path of the won dialog, the UndoTransaction still runs before gm.undo(), and refresh() runs after both. onSaveInstanceState still clears every pending callback and message with a null token before saving the multiplier buttons and the ad state. The next-turn button still shakes only while the turn is complete.

I could have kept thin wrappers with the old names to avoid touching call sites, but that would keep the unclear names around. It would also split this file from the other screens that use the real API names directly.

A test should pin down the dialog wiring, because that is where a wrong mapping would go unnoticed. For a game with no rounds, a tie and a clear leader, the test should check the title, the message, which button is positive and negative and which listener each one calls. It should check that the won dialog cannot be cancelled. It should check that the end button sets the current index to the leader's sortOrder before the win dialog opens. It should check that a missing gameId closes the activity. It should also check that the strict cricket preference reaches the game mode unchanged.